The push notification task finds its recipient, message and view nodes in the parse tree using bare numeric token types (40, 500, 51). Nobody can tell what these numbers stand for. If the grammar is regenerated and the token numbers shift, the lookups silently point at the wrong nodes. The lookups should use the grammar's named token types so they stay correct and readable.

Today PushNotificationTask reads three children of statementTree with getFirstChildWithType and literal integers. 40 gives the "to" node, whose children are comma-joined into toValue. 500 gives the message node, whose first child is evaluated as a string. 51 gives the view node, which is dereferenced with no null check. These integers are whatever the grammar generator assigned, so they are tied to one build of the grammar. If a token is added or reordered and the numbers shift, the view lookup probably returns null and throws. The to and message lookups can quietly pick the wrong subtree. The sibling tasks (SMSTask, MailTask, ClientTask, RecoverStatement) have the same problem, and I am replacing their literals with ApplicationParser constants in the same pass.

The fix is to import ApplicationParser and use its generated constants TO, MESSAGE and PUSH_VIEW. I considered a local table of named ints, but it would still have to be kept in step with the grammar by hand. The parser's own constants follow regeneration automatically. Behaviour should not change as long as those constants currently equal 40, 500 and 51, and I still need to check that, especially for PUSH_VIEW. A test should parse a push notification statement with two recipients, a message and a view, and confirm the arguments come out as "a,b", the message text and the view name.